The Gson model for an ECU message from the backend is called EcuCommand, and its mapper classes carry "command" and "repository" names. Yet the JSON key is "ecu_message" and the getters already say ecuMessageJson. The types should be renamed to match, so readers stop confusing the network model with a command or repository.

Today GetRtcSyncJsonResponse maps the "ecu_message" key into a field typed EcuCommand, exposed through getEcuMessageJson. The same type backs the list in GetEcuMessagesJsonResponse. EcuCommandMapper turns it into a SharedDeviceRecord. A class named RtcSyncRepository does nothing but mapping: it calls the static mappers directly on response.getEcuMessageJson() and builds an RtcSyncPrivate. The names describe the wrong things. That is the whole problem; behaviour is fine.

So I'm renaming, not restructuring. EcuCommand becomes EcuMessageJson, its mapper becomes EcuMessageJsonMapper, and RtcSyncRepository becomes RtcSyncMapper. This file only needs the new import plus the new field and getter types. The "ecu_message" SerializedName stays, so Gson parsing is unchanged. The Parcelable CREATORs, the injected constructors and every caller or Dagger binding that names the old classes have to follow the rename; those still need a look. A test should confirm the RTC sync response still deserializes "ecu_message" and maps through to the same entity fields.